The refund goods info screen does not compile because it reaches the included goods row through a binding field named goodsInfo, while the layout's generated binding exposes it as photoItem. The refund details screen needs to build and show the product image, name, SKU and price again.

Right now bindRefundInfo fills the goods row through binding.goodsInfo: it loads the merchandise avatar into photoItem, then sets titleText, skuText and priceText from the RefundOrderInfoBean, and sets countText to "x " plus the refund count. The include in the layout is probably given the id photoItem, so view binding produces a field with that name, and goodsInfo no longer resolves. Several other screens are getting the same treatment, moving to the binding names their layouts now generate, such as avatar and labelSecond in UserQRCodeActivity and goodsItem in CreateOrderActivity, so the right fix is to follow the generated name in the code. Renaming the layout id back would cause churn in every other place that uses it.

The nested child ids photoItem, titleText, skuText and priceText stay as they are. The ImageLoader call ends up as binding.photoItem.photoItem, which looks odd but is correct. countText sits on the outer binding and does not change. I still need to check other users of this include layout. A test should bind a sample bean and check the title, SKU, formatted price and "x 2" count text.